The activity code still reaches the Kotlin standard library's sequence and range helpers through opaque, short-named wrapper classes and static helpers (w1.a_2, w1.j_2, u1.d_2 with fields d and e, and w1.h_2.P/Q/R). Nobody reading request-code generation, empty-delimiter string splitting, or the owner-tag lookup up the view tree can tell what those calls do without chasing each helper. The goal is to have these spots call the real Kotlin APIs under their readable names, so the code explains itself, with no change in behavior.

Right now three places in MainActivity go through unclear helper classes. Request-code generation wraps the random sequence w1.e_2 in w1.a_2 and iterates it. The empty-delimiter branch of the split wraps the ranges from i_2.A in w1.j_2, casts each element to u1.d_2, and reads range.d and range.e to cut substrings. The owner-tag checks chain w1.h_2.Q, R and P over the root view with P_2.h/P_2.i and T0.g_2.f/g. From how they are used, these are probably a once-only sequence, Sequence-to-Iterable, IntRange with first/last, and generateSequence, mapNotNull, firstOrNull. The related file is already moving the same way, replacing m.C_2 helpers with CloseableKt.closeFinally, TextUnitKt.getSp and SequencesKt.iterator.

My plan is to call the stdlib directly: kotlin.sequences.ConstrainedOnceSequence around requestCodes, SequencesKt.asIterable for the ranges, IntRange with getFirst and getLast, and SequencesKt.generateSequence, mapNotNull and firstOrNull for the tag lookups. I'd rather swap in the named APIs than rename the wrapper classes, because the stdlib types already carry the meaning and the other file shows the same direction. The split keeps the existing inclusive-end arithmetic, where end is last plus one. That holds only if the old e field really was the inclusive last index, so I need to confirm u1.d_2's field meaning before trusting it. CollectionsKt.collectionSizeOrDefault still gets an Iterable, so the ArrayList sizing is unchanged.

I still need to check whether w1.a_2, w1.j_2, u1.d_2 and w1.h_2 have other callers before deleting them. I also need to confirm that ConstrainedOnceSequence can be built from Java here, since it may be internal. The P_2 and T0.g_2 lambdas must still fit the Function1 shapes that generateSequence and mapNotNull expect. Tests should check three things: splitting on an empty delimiter gives the same substrings as before, request-code assignment still yields a usable code for a new key, and the decor-view owner tags are still set only when no owner is found up the hierarchy.